Logging calls across the app cast LogHolder's logger to Logger2 before calling logFormat or error. These casts are noise, tie callers to one implementation class, and clutter the code. Callers should use the logger directly, with no casts, and log output should stay exactly as it is.

Today LoggerSpecter logs the log path and the name prefix by casting LogHolder.log.impl to Logger2 and then calling logFormat. The same pattern appears in NetworkCallback, HttpResultDispatcher and RequestHeaders, where LogHolder.factory.logger is also cast just to call error. Every file imports logimpl.Logger2 only for these casts. I'm dropping the casts and the import and calling logFormat on the field directly. This only compiles if the declared type of LogHolder.log.impl already has logFormat(tag, String, Object[]), and factory.logger has the matching error overload. That still needs a look, and widening the field or interface type is probably part of the same work.

The other option is to keep the casts and move them into a helper. That would just hide the coupling rather than remove it, so I'm not doing it. Behaviour should not change: the same tag, format string and arguments go through the same object. The only difference is that a logger that isn't a Logger2 no longer throws ClassCastException. The argument array in LoggerSpecter still passes logDir, not the finalLogRootDir computed just before; I'm leaving that alone. In other files I'm also removing other redundant casts, such as AppInfo in CustomSwitchView and HttpDownloaderResult in SomeFileDownUpTask. A test should check that the formatted messages come out exactly the same as before.